The shared composable lambdas for the input section carry opaque, number-based names, so a reader can't tell which lambda is section content and which is the pair of sections rendered together. Give them descriptive names that say what each one draws, so the code can be read and maintained.

In ComposableSingletonsJldInputSectionKt there are three internal lambdas with names like `lambda$1218291126`. Two of them draw the same small tan box, 100 by 20 dp, using JldTheme.colors.backgroundTan. The third renders two JldInputSection calls: one titled "Lorem" and one with no title, each given one of the box lambdas as content. Nothing in these names says which box goes to which section. I'll name them after their role: titledSectionContent, untitledSectionContent and inputSections. I'm keeping the two box lambdas separate, even though their bodies are identical, so that each section keeps its own content value.

This is a rename only, and the bodies stay as they are. The risk is other references to the old names. The third lambda uses two of them, and previews or other code probably refer to them elsewhere, so I still need to search for those. Similar singleton objects across the project get the same treatment. A test could check that both sections still render the same output as before.